The credits dialog sizing code, and similar spots in the help dialog, main menu and game layer, is cluttered with redundant casts and needless temporaries. I want it cleaned up so it reads plainly, while the dialog still fills 90% of each screen side and behaves exactly as before.

In ShowCreditsDialog, the window width and height come from multiplying 0.9 by Define.SCREEN_WIDTH and Define.SCREEN_HEIGHT, each cast to double first. The 0.9 literal is already a double, so Java promotes the other operand anyway, and the outer int cast truncates the same way. Dropping the inner casts changes nothing numerically. I keep the outer int cast because the layout params need an int. ShowHelpDialog has identical lines, so I clean it the same way to keep the two in step.

The same tidy-up fits elsewhere. In MenuMain the background scale divides by getContentSize().getWidth(), which probably already returns float, so the float casts add nothing. That still needs a check against the actual types. In Game, CCCallFuncN is probably imported already, and the transition temporaries can be inlined. A check of the credits dialog size on one screen, such as 720 x 432 on 800 x 480, should confirm nothing shifts.